In the settings screen's setup, the launch counter that decides which ad strategy runs is held in a local variable named `log`. That name reads like a logging call or a math function and hides what the value means. The variable should be renamed so it clearly reads as the ad-show launch count. Behaviour must not change.

The setup method reads the "ad_show" integer from the "settings" SharedPreferences into a local called `log`. It then uses `log % 2` to pick the branch: even values create the InterstitialAd, odd values try the AdManager wall. At the end it writes `log + 1` back under "ad_show", and a comment notes this runs even when ad setup threw. The name `log` is easy to mistake for a logger or a logarithm, and the comments have to spell out "log 0, 2, 4" to explain it. I'm renaming it to `adShowCount`, which matches the preference key, and updating the parity comment to use the new name.

This is a pure rename inside one method, so the preference key, the default of 0, the even/odd rule and the increment all stay the same. I need to check every use within the method, including any inside the ad-setup block between the visible sections, so that nothing still refers to `log`. There is no new behaviour to test. At most, a check could confirm that alternate launches still alternate between the interstitial and wall paths and that the stored count still goes up by one.